The three-wheel picker controller still declares its data and its results in terms of the older picker item type, while the wheel widget and its list adapter now work with the wheel library's own item type, `WheelItem`. The controller should accept and return that type throughout. Single, two-level and three-level setup should take lists of it, and reading the current selection should give it back. Callers should then use one item model that the wheels can display directly, and the controller should build cleanly against the current wheel widget and adapter.

Today `WheelPickerController` keeps `firstItems`, `secondItems` and `thirdItems` as `ArrayList<PickerItem>`. All three `setPicker` overloads take `PickerItem` lists, and `getCurrentItems` builds a `PickerItem[3]`. It fills each slot from `getAdapter().getItem(getCurrentItem())` on the matching wheel. The wheel widget now exposes `ArrayWheelAdapter<?>`, and that adapter is bounded by `WheelItem`. So `getItem` yields something typed as a `WheelItem`, not a `PickerItem`, and those assignments no longer fit. The fix is to make `WheelItem` the controller's item type everywhere: the fields, the overload parameters, the result array and the locals in `getCurrentItems`.

I could loosen the parameters to `ArrayList<? extends WheelItem>` so callers can pass lists of a concrete subtype. I'm keeping the exact element type instead. It matches how the controller stores the lists, by reference and not copied. It also keeps the change to a plain type swap with no new generic signatures. Callers that now build `PickerItem` lists probably need to switch to `WheelItem`, or to a type implementing it. Their item classes need a `wheelItemText()` for display, so I still need to find every caller. I also need to check the part of `setPicker` that builds adapters for each wheel, and confirm it passes these lists to `ArrayWheelAdapter`'s constructor correctly.

Behaviour should otherwise stay the same. The single-level overload delegates with two nulls and the two-level overload with one. A null list leaves that wheel's existing adapter in place. `getCurrentItems` still returns three slots and leaves a slot null when that wheel never had an adapter. Note that the adapter returns null for an out-of-range index, so a slot can also be null if the current index falls outside the list. A test should pin down several things: that the returned items are the same instances that were passed in, that a never-configured wheel gives null, and that a hidden wheel still reports its earlier adapter's item.